The RGY data info request encoder sends the sort field value a second time where the server expects the 6-bit update time, and its header bit count does not match what is written. Requests should carry the real update time and report the correct size.

Right now `encodeRgyDataInfo` writes `request.nSortfieldID` twice: once as 4 bits, and again as 6 bits in the slot the protocol reserves for the update time. The request's `nUpdateTime` is never sent, so the server gets a wrong value there. Separately, `nBitSize` grows by 32 for the header. Adding up the widths of every header field, including the ones written before the service ID, gives 34 (4+4+5+6+4+4+6+1). The running size is therefore two bits short. That probably throws off whatever later uses `nBitSize` for length or padding.

The fix is to write `nUpdateTime` in the 6-bit slot and add 34, with a short comment listing the widths so the count can be checked. I should confirm that the fields before `nServiceID` really are 4, 4 and 5 bits wide. I'll also update the method comment to mention the update time.

A test should check two things. First, a request with distinct sort-field and update-time values should encode the update time at the right bit offset. Second, the reported bit size should equal the bits actually written.